The chat core's shared singletons (ChatService, ChatGlobal, UChatGlobal) and the adapter's base item provider now expose values as Kotlin properties instead of getter methods. The chat item providers still call the old getters and override the old layout method, so the chat module no longer builds. The providers should compile against the property-based API and keep doing exactly what they do now: the same left/right placement, avatars, click-through schemes and long-press withdraw menu. Without this, no chat screen can be built or shipped.

ChatBaseProvider decides for each message whether it sits on the right or left, or is centred as a system message. It loads avatars and wires the head clicks to a "diaryIndex?userId=" scheme. It does all of this through getter calls: ChatService.getInstance().getUserId(), getUserHead(), getGoSchemeBlock() and getCurrentChat(), plus UChatGlobal.getUserId() and getHead() and ChatGlobal.getHead(). It also overrides getLayoutId() from BaseItemProvider. Once those types expose properties, every one of these call sites breaks, and so does the override.

The fix is mechanical. Each getter call becomes the matching property read: userId, userHead, goSchemeBlock, currentChat and head. getLayoutId() becomes an override of the layoutId val, with a getter that still returns R.layout.item_chat_base_aar. I considered keeping the getter calls by adding @JvmStatic or explicit get functions on the Kotlin side. That would leave two ways to read the same value and only delay the cleanup, so I'd rather read the properties directly. DoctorChatBaseProvider and MessageManager need the same treatment: the layout override, currentChat, userHead and userId, and ChatGlobal's history flag, which is now read as isHisInit. I'm leaving the ChatService.getInstance() calls in this file as they are, although other files use ChatService.instance. I still need to confirm that getInstance() resolves from Kotlin.

A few signatures tighten along with this. The abstract getContentView now returns View? in both provider bases. The place in the base class that puts the returned view into parent still needs a look, to make sure a null return is handled and not force-unwrapped. DoctorChatBaseProvider's showMenuPop now accepts a plain List<OptionMenu>, and MessageManager's sendFolderMessage a List<PicBean>?, so read-only lists from callers fit without copying.

In the withdraw confirmation, SelectDialog is now built with context as Activity, not Activity?. The change is small but it is not neutral. A null context now fails at the cast instead of being passed through as null. The providers are probably always attached to an activity-hosted RecyclerView, but I want to check that before relying on it.

Nothing else should move. The patient-head click in the no-dialogueSource branch still builds its id from SPUtils "user_id", and the other click targets still use UChatGlobal's id. The dialogueSource branch still takes the head from ChatGlobal, while the empty-dialogueSource branch uses UChatGlobal. The withdraw item is still matched by the literal "撤回" and still left out when the current chat's interlocutorId is DIETICIAN. Several comments still mention UChatGlobal.getUserId and getHead. They read fine as descriptions, but I may update them to the property names so nobody goes looking for methods that no longer exist.

Tests should first pin down that the module compiles. Beyond that, for each branch they should check behaviour. With the same fixtures, a message whose sourceUserId equals ChatService's userId should land at Gravity.END, one matching UChatGlobal's userId should sit on the doctor side, and one matching neither should be centred. Avatar loading should still fall back to the global head only when sourceUserHead is empty. Head clicks should still call the scheme block with the same userId strings. The long-press menu should offer "撤回" for a recent patient message outside dietician chats and not inside them.